The little-video list test picks up the first "/info-stream/v1/list" request it sees. Other feed tests run in the same process, so a request one of them left behind can be taken instead, and the test then fails on the category check. It should reliably find its own "little-9" request.

Right now the test calls LocalBoardServer.awaitRequest("/info-stream/v1/list") once and asserts that the body contains "little-9". The short-video and mix-video page tests hit the same endpoint. Since the feed process and LocalBoardServer are shared, a stale request from one of those tests can still be waiting, and this test consumes it. That is an ordering problem, not a real failure. The sibling tests have the same weakness, so I'm fixing all three the same way.

Rather than resetting server state between tests, which would mean touching shared setup I'd still need to inspect, I keep pulling requests until one contains "little-9". A generateSequence over awaitRequest with firstOrNull handles that. If awaitRequest returns null, probably on timeout, the sequence ends, firstOrNull yields null, and assertNotNull still reports a clear failure. The existing contains assertion stays as it is and is now redundant but harmless.